The tests for the main activity and the voice SMS alert pass bare integers to Android APIs and compare against bare integers. The main activity tests use the numbers 5, 7 and 8 for WebView hit test result types and 1 for a download's notification visibility. The alert test builds its window flags from large decimal numbers and asks for a default ringtone URI with a literal 1. A reader cannot tell what these numbers mean without looking them up. The tests should read in terms of the platform's own named values, with every assertion unchanged.

Today MainActivityTest drives long presses with raw hit test types. It loops over 5 and 8 to check that an image menu is titled with the URL and offers save and view. It uses 7 for a hit that should get no menu. It uses 5 in the save helper and in the data URL case, and 8 in the view-intent case. The save test also asserts that the request's notification visibility equals 1. All of this works, but each number is a silent claim about the Android SDK. If I later wonder why 7 produces no menu, I have to go check what 7 is.

The fix is to name the constants the SDK already publishes instead of inventing local ones. The values are IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE on WebView.HitTestResult, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED on DownloadManager.Request. Private test constants with my own names would only add a second layer of naming to keep in sync. Referencing the framework directly ties the test to the same definitions the production code probably uses. It also needs just one new import, android.webkit.WebView, because DownloadManager is already in use in the file. Behaviour must not change. The values are fixed parts of the SDK, so I only need to be sure each name maps to the number it replaces: 5, 8 and 7 for the hit types and 1 for visibility.

The same cleanup applies to VoiceSMSAlertTest. WAKE_UP_FLAGS is an OR of three decimal numbers. These should read as FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD from WindowManager.LayoutParams. The call RingtoneManager.getDefaultUri(1) should pass TYPE_RINGTONE. The file probably needs a WindowManager import if it doesn't already have one, and that needs a look. The ringtone setup uses that URI to register media info for the host's default ringtone, so the named constant must resolve to the same URI.

No new test is needed. The existing ones already cover the behaviour: the image menu title and items, no menu for other hits, download request fields and the toast, the rejected data URL, and the view intent. They should pass exactly as before. That is the check that each named constant was chosen correctly. A wrong substitution, such as using IMAGE_TYPE in place of SRC_ANCHOR_TYPE, would show up as a failing assertion.